The dialog helper classes, DialogBackMoneyAlert among them, cast every findViewById result to TextView or EditText by hand. Those casts are redundant on current Android APIs and add lint noise. The setup code should read cleanly, with the widgets and behaviour unchanged.

In DialogBackMoneyAlert's setup, after setContentView with dialog_backmoney_alert, each widget lookup except hline casts its result. The title and message fields, both order/transaction EditTexts and the cancel and ok TextViews all get explicit casts, while hline already gets a bare findViewById. Window.findViewById is generic in newer SDKs, so it infers the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them gives the same runtime type check and makes the block consistent with the hline line. I'm making the same cleanup across the sibling dialogs so none keeps the old style.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since hline is assigned without a cast, but the compileSdk setting still needs a look. Each field's declared type must match its view in the layout. That mismatch would have failed before too, so nothing new is at risk. Behaviour does not change. A quick check that the dialog inflates and both EditTexts still return entered text is enough.